Local push messages, which the app builds itself rather than receiving from the server, need to appear as the same notifications server pushes use: the plain one and the custom layout with a banner. Today those notifications always alert with the default sound, vibration and lights, and always key their tap intent the same way, so a local push cannot be posted quietly and may reuse a server push's tap intent. A local push also already carries a loaded icon, which the plain notification ignores in favour of the app icon. Server pushes must behave exactly as they do now.

Today showCustomNotification and showPushNotification in PushManager each take only a context and a PushMessage. Both build their tap intent through PendingIntentHelper.getPendingIntent with a fixed request code of 16, and both call setDefaults(-1), so every notification alerts with the default sound, vibration and lights. The plain path of showPushNotification, taken when the message has neither an icon nor a banner URL, always decodes R.drawable.icon_home_3d as the large icon. loadBanner fetches the banner with Glide and ends in showCustomNotification whether or not the load succeeds.

A local push needs two things the caller decides: whether to alert, and which request code keys its tap intent. PendingIntentHelper uses FLAG_UPDATE_CURRENT, so a pending intent with the same url and request code is updated in place. A local push that uses 16 could therefore overwrite a server push's tap intent. A local message also arrives with its icon already loaded as a bitmap, and the plain notification should show that bitmap instead of the app icon.

My plan is to add overloads of showCustomNotification, showPushNotification and loadBanner that take a boolean sendFlag and an int requestCode. The existing two-argument methods become thin wrappers that pass true and 16. That leaves every current caller of the server path unchanged. Inside, setDefaults becomes -1 when sendFlag is set and 0 otherwise, and the request code goes straight to getPendingIntent. The banner callbacks in loadBanner, both success and failure, have to forward the same two values into showCustomNotification, or a local push would fall back to the server behaviour.

I considered two alternatives. One is a separate notifier that copies the builder code. That would duplicate the channel setup and RemoteViews handling and let the two copies drift apart. The other is to put the flag and code on PushMessage. But PushMessage is the server's data shape, and these are per-call choices, not message content. So a small LocalPushNotifier converts a LocalPushMessage into a PushMessage and calls the new overloads. It maps title and content to short_desc and detail_desc, sets the url, uses the preview as the banner, and copies the loaded icon bitmap. It does not set an icon URL, because the icon is already loaded.

For the large icon in the plain path, I use pushMessage.getIconBitmap() when it is non-null and fall back to the app drawable otherwise. Server messages only reach the plain path when they have no icon URL, so their icon bitmap is probably null and they keep the app icon as before. The branch that loads an icon URL through PushBannerTarget still takes no flag or code. Local messages never reach it, because they carry no icon URL, but whether that target should forward the values too needs a look. If the preview URL is empty, a local message posted with showPushNotification goes down the plain path; otherwise it goes through loadBanner, and a failed preview load still posts the notification. Whether the custom layout draws the icon bitmap depends on unchanged code I still want to confirm.

A test should check several things. The two-argument overloads still produce defaults of -1 and request code 16. Passing sendFlag false yields defaults of 0, and the given request code reaches getPendingIntent on both paths, including after a banner load succeeds and after it fails. In the plain path, a supplied icon bitmap becomes the large icon, and a null one falls back to icon_home_3d. toPushMessage should map each field as described and leave the icon URL empty.